The cross-promo Retrofit client always talks to its fixed root URL. Under Robolectric tests nothing can redirect it, so a test that opens the start screen or home screen reaches the real promo server. Tests need to point the client at another server, and callbacks must still arrive on the main thread.

Right now getRetrofitInstance builds Retrofit with baseUrl(ROOT_URL) and sets no callback executor. The tests that open CrossPromoMainActivity and then Main2Activity will trigger the promo request. With the base URL fixed, that request goes out to the real promo host, and nothing the test does can change that. I want the base URL to come from System.getProperty("promo.server.url", ROOT_URL). Production sets no such property, so it keeps ROOT_URL, and a test can set it before building the activity, for example to an unreachable loopback port, so the call fails fast. I choose a system property over a constructor parameter or a setter because the Retrofit instance is built statically inside RetroClient. Nothing outside the class gets to pass arguments in.

The second point is threading. On a device, Retrofit posts callbacks to the main thread. Under Robolectric I'm not sure its platform detection does the same, so callbacks could land on an OkHttp thread and touch views from there. I'll set callbackExecutor explicitly to a main-Looper Handler's post. That way tests drain the callbacks by idling the main looper, and the behaviour stays the same as on a device. One caveat: if the instance is cached, the property has to be set before the first build. The tests should check that the home screen still opens when the promo call fails.